Every place that hands a file to another app through the FileProvider (the camera capture in OutSideSignFragment and elsewhere, file opening, the APK installer) builds the authority string by hand. The goal is one shared way to get that content Uri, so the authority is defined in only one place.

Right now OutSideSignFragment's camera launch calls FileProvider.getUriForFile with mContext.getPackageName() + ".fileprovider" on a temp path from AppCommonUtil.createTempImagePath(). The same expression is copied into OutsideSignActivity, CameraUtil, FileOpenWays, DownloadService, ImageUploadHelper, OrginizationCreateActivity and PersonProtraitActivity. If the manifest authority ever changes, each copy has to change too, and one missed spot leads to an IllegalArgumentException at runtime.

I'll put a static getFileProviderUri(Context, File) in AppCommonUtil, since that class already holds the temp-path helper this fragment uses. The fragment then calls it and drops its androidx FileProvider import. The helper keeps exactly the same authority and lookup, so the Uri and its exceptions stay the same. FileOpenWays still catches IllegalArgumentException and falls back to Uri.fromFile. A test should check that the helper's Uri matches the old direct call for a file under the cache images directory.